When the caret is hidden, its blink thread stays alive: the scheduled task keeps ticking while inactive and doing nothing. Once the caret is hidden, nothing should keep running in the background. Showing the caret again must still blink as before.

Right now Caret2.hide sets the page index, runs blinkTask once to invalidate the current area, then clears active and blinkOn. The single-thread executor created on the first show is never stopped, so its thread and repeating schedule live for as long as the object does. That wastes a thread and wake-ups for a caret nobody sees. The show path already creates the executor only when the field is null, so the simplest fix is for hide to shut the executor down and null the field. The next show then builds a fresh one, and its first tick runs at once. I'd rather do that than add a paused flag or cancel only the scheduled future, because show's null check already handles re-creation.

Edge cases: hide before any show, or hide called twice, needs a null guard. blinkTask.run() executes on the caller's thread before shutdown, so the final invalidate still happens. shutdown() lets an in-flight tick finish. I need to confirm that tick sees active false and does nothing harmful. Both doc comments need updating. A test should check that after hide the executor field is null and its thread ends, and that show after hide blinks again.